Our UI parameters and UI state models use a project-local list type, ClinicList, that the VaccineGrid code imports under the alias StableList. We want them to use kotlinx's ImmutableList instead, so there is one standard immutable list type across composables and state classes and Compose can treat these parameters as stable.

Today VaccineGrid and VaccineItem take their vaccines as unnamed.ClinicList, imported under the alias StableList. The alias hides what the type really is, and ClinicList appears all over the UI layer: scaffolds, DaySlot, ClinicDetailUiData, SearchState, ItemList and more. Several of those files already build values with persistentListOf or toImmutableList, so the data is probably already of the kotlinx type. The local wrapper only adds a second name for the same idea. Rather than keeping the alias or adding typealiases, I'll point every signature straight at kotlinx.collections.immutable.ImmutableList. That way callers and Compose's stability inference see the real type.

In this file that means swapping the aliased import and the two parameter types. Other files need the same edit plus an import. A few use ClinicList without a type argument, such as ChildListComposable and PatientsAndChildrenCollector, and those still need a look to confirm they compile. Then I should check whether ClinicList has any users left. A compile check across the modules is the main test.